The test class called NewMixRouteTest does not test the new-mix route at all. It taps the Mixes tab's "New mix" button and checks that the mix editor opens. The real addToNewMix/{gameId}/{difficulty} destination, which creates a mix from a chosen game, has no coverage. I want this class to drive that route and confirm that creating a mix from it stores a mix named "Mix 1" whose single entry is the route's game, in puzzle mode, at the route's difficulty. The Mixes-tab check should keep its coverage under its own name.

The current NewMixRouteTest starts the app through AppGraphHost and clicks "Mixes", then "New mix". It waits up to 300 idle-and-sleep rounds for the back stack to reach mixEditor/{mixId}. Then it builds a ProgressRepository over the app component's TaskRunner2 and asserts on the stored mix's name and id. That checks the tab button, not the route the class is named after. So the tab scenario moves to its own class, MixesTabNewMixTest, unchanged, and this class is rewritten to target addToNewMix.

In the new test I build the repository up front from taskRunnerProvider. Then I navigate on the UI thread to addToNewMix/sudoku/hard, since navigate has to run there. I can't click right away, because the destination may not be composed yet. I poll with runCatching around assertExists on "New mix" using the same 300-try loop, then click. Storing the mix is probably asynchronous, so I poll again until mixes.items.first() is non-empty, instead of waiting on a back-stack change. I'm not asserting where this route navigates afterwards, and it probably doesn't go to the editor.

The test should pin down that exactly one mix exists (single). It should check the default name "Mix 1". It should check that its entries equal exactly one MixEntry("sudoku", MixEntryMode.PUZZLE, "hard", 1). That way both path arguments are confirmed to reach storage, along with the PUZZLE mode and the count of 1. A route that drops the difficulty or the game would fail here.